The Flutter side needs to tell the native host, per call, whether the services check should show a dialog to the user. Today the checkServices channel method only accepts a bare list of service names, so there is no way to ask for that. Callers that don't ask for a dialog should get none.

Right now the "checkServices" branch of the method-channel handler in LorvelioFlutterActivity casts call.arguments straight to a List, stringifies each entry, and passes the names to MethodChannelHandler.checkServicesWithRetry along with the result. There is no slot for a second parameter. So the argument has to become a map, with "serviceNames" holding the list and an optional "showDialog" boolean. Cast "showDialog" as a nullable Boolean and fall back to false, so a Dart caller that leaves it out gets the quiet behaviour.

checkServicesWithRetry must accept a showDialog parameter, probably defaulted, and act on it. That part is in the handler and still needs a look. The Dart caller must switch to sending the map. A bare list would now fail the Map cast, so both sides have to change together. A channel test through callFromDart should send the map with and without "showDialog" and confirm a reply comes back.